Parts of the app expect the user preferences to hand out things they cannot supply today. The timer lookup by button needs each stored timer (default, three buttons, three lifts, workout) as a plain Timer carrying its duration and end time. The music buttons (play, next, previous, volume up, volume down) are needed as button settings that carry their timer. The steps tools card needs to know whether to open a selection screen. Without these, that code cannot work. Each should reflect what is actually stored, with sensible defaults where nothing is stored.

The preferences class keeps its timers as Timer2, read through getTimer, getButtonTimer, getButton2Timer and the others up to getWorkoutButtonTimer. It keeps buttons as ButtonAction, such as getButtonMusicPlay. Timer.getTimerForButton works in Timer, not Timer2. The steps card handler (ClickDispatcher2 case 7) asks whether to use a selection activity. Probably neither caller has a matching accessor here to call, so the gap is on the preferences side.

I convert in one place instead of copying fields in each getter. Timer.fromStored takes a Timer2 and copies getTime into time and getNextTime into nextTime. Each Timer-form getter just wraps the matching stored getter. For the music buttons, ButtonSetting.withTimer builds a setting with only its timer set, and a private helper feeds it the converted timer of the stored action. I could build a full ButtonSetting from each ButtonAction, but I don't know how the other fields map, so I carry only the timer, which is what the callers need. For the same reason getButtonSettings returns an empty list: no button is held in ButtonSetting form, and inventing a mapping would be guesswork. No setting stores the steps-card choice, and I won't add a new persisted preference only for this. So useStepSelectionActivity returns false, and the card keeps its in-place picker.

Nulls need care. fromStored with a null Timer2 returns a fresh Timer with its default fields, not a crash. The music helper guards a null action before calling getTimer(null). What the null argument to getTimer means is unclear to me, and I should check it returns the stored timer and not some fallback. Every call builds a new Timer, so callers that change the result don't touch the stored Timer2. Those callers should be checked to make sure that is what they expect.

Tests should pin down a few things. A converted timer has the same time and nextTime as its stored Timer2. A null stored timer or a null action gives a default timer rather than an exception. Each Timer-form getter reads from its own stored slot, and the lifts and buttons are not mixed up. getButtonSettings is empty, and the step-selection flag is false.